When a PubMed search fails for a year, for example because the server can't be reached, the window shows nothing about it. The year is saved with whatever was retrieved, and the user can't tell a failed search from an empty result. The failure and its cause should show in the report area.

Right now each year's search runs inside a try, and the catch (Exception e) block is empty. Any failure is swallowed silently: a refused connection, or the empty URL left behind when encoding fails and then opening it throws. After that, save(Year) still runs. The code comment about the empty URL already counts on the outer catch to handle this, but the catch does nothing. I'll have the catch call display with "Search failed for " + Year + ": " + e. The user then sees which year failed and the exception's type and message. I'll keep the save after the catch, because partial results for that year are still worth keeping, and I'll note that in a comment. I'm not rethrowing, because that would skip the save and probably stop any remaining years.

The test needs to keep the JTextArea passed to PubMedSearch as a field so it can be inspected afterwards. For the stopped-server case, it should check that the report contains "Search failed for 2004: java.net.ConnectException", and that no records are read.